The help screen's code leans on raw types and needless casts. The Gson result is cast by hand, and the banner delay task is a raw AsyncTask that casts its Object[] arguments back to Void[] and is started with an explicit empty array. This hides type errors and draws compiler warnings. The code should be typed properly, without changing behaviour. The same tidy-up is wanted on the other screens that share the pattern.

Today HelpActivity builds a Type from a TypeToken for Configuration and passes it to gson.fromJson. It then casts the result to Configuration, both for the config field and for the local used to load the help URL into the WebView. Gson's fromJson(String, Type) is generic in its return, so assigning to a Configuration infers the type and the cast is noise. ShowBannerTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. It has to cast to Void[] before calling startDelayedShow, which already takes Void varargs and returns String. The call site passes new Void[0] to match.

I'll parameterise the task as AsyncTask<Void, Void, String>, since it takes no input, reports no progress, and startDelayedShow returns a String. Then doInBackground becomes String doInBackground(Void... voids) and hands voids straight through, and execute() needs no argument. I'm not adding onPostExecute, because the posting to the UI thread stays inside startDelayedShow. Only the types change: the 1500 ms wait and the post to the UI thread are untouched. FavoriteChannelsActivity has the same Gson cast and the same raw ShowBannerTask, so it gets the same treatment. Other screens pass a literal 0 as the SharedPreferences mode, and those read better as MODE_PRIVATE. Existing tests that check the banner and the help page loading should keep passing with no change in what they see.